In the completed-orders tab, the row-binding code stores the row's view binding in a local named `database`. Nothing in that method touches a database. Every visibility toggle, label and click handler in the method reads as if it were working on storage, which makes the row logic harder to follow and to review. Sibling order tabs have the same kind of problem with unclear parameter and callback names. I want the completed-order row code to use a name that says it is a view binding. Nothing the user sees should change.

`initOrderView` in the completed-orders fragment does all its work through one local, `database`, which is the `ItemRvOrderBinding` taken from the holder. The method first resets the row. It hides the pay and ship modes, the track link, the completed mode and the four badges (`ivYan`, `ivJi`, `ivBu`, `ivTi`). It shows the invoice button and sets the evaluate button to "评价" and enabled. It then turns on each badge whose flag is set, shows the completed mode with "已完成" in grey, fills the name and price fields and attaches the inner detail adapter. Last it wires the evaluate and invoice buttons. Every one of those statements goes through `database`, and that name suggests persistence rather than views.

The fix is a rename. I want something short that still reads as "the binding for this row". `binding` is the obvious choice. The fragment extends `BaseFragment<FragmentOrderFinishBinding>`, though, so it probably already has a `binding` field for the fragment layout. A local with the same name would shadow it, and a reader could confuse the two. I'll use `bind` so the two stay apart. I rename every use in the method, including the two lambdas on `tvEvaluate` and `tvInvoice`. The local is assigned once, so it stays effectively final and the lambdas can still capture it.

I'm deliberately not changing behavior here. The reset-then-set order matters because rows are recycled, and it stays the same. The Boolean null checks on the delay, expedited and replenishment flags stay. So does the constant-first `"SELF_MENTION".equals(...)`, the trailing-space category label and the conditional that adds the 24dp item decoration. A few things in this method look questionable. There is a bare `orderMaster.getOrderStatus()` call whose result is discarded. `isIsEvaluation()` is read without the null guard the other flags get. And the decoration check is on `getItemDecorationAt(0) == null`. Each of those deserves its own look, and folding a fix into a rename would make both harder to review. The rename should compile to the same logic.

The sibling tabs get the same treatment in the same pass, so the naming stays consistent across the order screens. In the wait-send tab, the callback parameter `bean` holds a list and becomes `replenishmentCommodityBeans`. The urge-day locals are also misnamed there: `today` holds the urge time's day, not the current day. They become `today` for the system time and `urgeDay` for the stored urge time, and the equality check flips operands only in name. The wait-pay tab's `mContent` parameter reads like a member field, so it becomes `content`. The all-orders tab gets `msg` for the error string and drops the `1` suffix on `myOrderDetails`. The wait-sure tab renames the loop variable to `name` and the `MyOrder` callback parameter from `commodityBeans` to `myOrder`. The take-goods tab's `receiveGoods` takes an id, so its parameter becomes `orderId`.

I need to check that no other code in these files refers to the old local names. They're method-scoped, so any miss should show up as a compile error rather than a silent change. The inner `RVBindingAdapter` in `initOrderView` has its own binding handling, and I should confirm it doesn't reuse the `database` or `bind` name in a way that would now shadow.

There's no new behavior to test. What a check should pin down is that nothing moved. A recycled completed-order row must still reset every badge and all three modes before applying the current order's flags. An evaluated order must show "已评价" with the button disabled. An order with no invoice must hide the invoice button. The inner list's spacing must not grow on rebind. If these behave the same before and after, the rename is done.